Starting a chat from a person's detail screen makes the IM kit show that person's name and avatar for every user, including the other side and the current user, because the lookup ignores the id it is asked about. Only that person should get their details. Separately, rotating the detail screen loses the shown person, so the recreated screen has nothing to display.

Right now the chat click builds a UserInfo from chatId, chatName and chatLogo, then registers a RongIM.UserInfoProvider with caching turned on. Its getUserInfo(String s) refreshes the cache and returns that same UserInfo whatever s is. Any other id RongIM looks up, the current user included, gets this person's name and logo, and caching keeps the wrong entry. I want the provider to compare s with userInfo.getUserId() and return null for every other id. That tells RongIM the provider has no answer for the id, so it does not cache a wrong one. I am keeping the refreshUserInfoCache call, since it only writes this person's correct entry. The same always-return-one-user provider sits in the parent, teacher, contacts and search screens, so each of those needs the same id check.

onDestroy sets the static infoTeacher and infoParent to null so the next launch does not reuse this person. A rotation also goes through onDestroy, and the recreated activity reads those statics again and finds nothing. I will clear them only when isChangingConfigurations() is false. Tests should check two things. First, the registered provider answers for the chat id and gives nothing for any other id. Second, the person is still shown after recreate but is gone after a normal finish.